When signing up with Facebook, the personal-info step of account creation loses the email that came from Facebook. The email field shows the right address, but the form's email ends up empty. The Facebook address should carry through without the user having to retype it, since the field is disabled for editing.

In the Facebook branch, the fragment first changes the `lastnameOrEmail` field: it sets the header text, the hint, disables it and sets `inputType` to `InputType.TYPE_NULL`. Only after that does it call `preFillFacebook()`. Changing the input type on the field sets its text again. That fires the text listener while the field is still empty, and the listener probably writes that empty value into the form's email, clobbering what Facebook supplied. I still need to check whether the listener and `preFillFacebook()` touch the form in a way that makes the order matter beyond this.

Calling `preFillFacebook()` before any field configuration is the smallest fix. Another option is to guard the listener or detach it while configuring, but that spreads the Facebook case into listener code. After the reorder, the input type change re-sets the already-filled text, so the listener sees the real email. A short comment will explain why the order matters. A test should start a Facebook sign-up and assert that after view setup the form's email equals the Facebook email and the field shows it. The regular sign-up path is unaffected.